Several test classes that start the whole program from the launcher repeat the same setup and cleanup: the Compose rule, the application context, starting the loopback web services and the unpaid store, granting location and turning on GPS, then stopping Koin and resetting the coordinate format and map provider. The map test is one of them. The copies are starting to drift; one of them forgets to reset the map provider. I want these tests to share one definition of that setup and cleanup, so a fix lands in one place. Each test should keep its own preferences and behave as it does today.

The map test builds everything itself. It creates an empty Compose rule and takes the Application from ApplicationProvider. It gets LocationManager and SensorManager from that context. In setUp it starts WebServicesStub, calls startUnpaid, sets the coordinate type to DD, grants the fine and coarse location permissions and enables location and the GPS provider on the shadowed LocationManager. tearDown stops Koin, sets the coordinate type back to DMS and the map provider back to "osm". The records tests do almost the same thing by hand. ProgramRecords2Test's teardown does not reset the map provider, so a test that changes it could leak into the next one, because AppPrefs outlives a test.

I'll pull the shared part into an abstract ProgramTest base class. It holds the public compose rule and a protected Application context. Its @Before starts the stub services, calls startUnpaid and sets DMS as the default. Its @After stops Koin and resets both preferences. It also gets a launcher helper, a drawer helper, a findMapView walker and an allowGps helper. Only the map test and ProgramRecords2Test grant GPS, so that stays an explicit call rather than part of every test's setup. I prefer inheritance over a custom JUnit rule here because the helpers need the compose rule and the context directly, and the tests already call them as plain methods.

In the map test, setUp shrinks to setting DD and calling allowGps(). The order matters. JUnit runs superclass @Before methods before subclass ones, so the base sets DMS first and the subclass's DD wins. Likewise, the subclass's locationManager and sensorManager initialisers read context after the base constructor has set it, so they are safe. The compose rule must stay a public property in the base so JUnit still finds it on the subclass.

The map test keeps its own start(). It waits up to 10_000 ms for the map view to appear, while the base launch() only waits for idle, and the map tests need the OSM view to exist first. It now builds the launch intent from context instead of app. Its private mapView helper probably duplicates the base's findMapView; that still needs a look. The two record tests lose their duplicated rule, context, stubs, permission granting, teardown and launch/drawer helpers in the same way. ProgramRecords2Test keeps clearing currentLocation in its own setUp. Its old drawer helper matched hasText(item) with the default substring setting, which is already false, the same as openDrawerItem passes.

Once this is done, the imports in the map test that now have no use have to go: Manifest, Application, the compose rule factory, ApplicationProvider, After, Rule, stopKoin, WebServicesStub and startUnpaid. The remaining ones, such as shadowOf for the sensor and the location fixes, stay.

Since the behaviour should not change, the existing tests are the check. The map tests must still see DD coordinates and an enabled GPS provider. The records tests must still start from DMS. After any of them the map provider must be back to "osm" and Koin stopped, so tests in either order do not affect each other. It would also be worth confirming that ProgramRecords2Test now gets the map provider reset it never had.